The alarm tests are flaky. Whether a test passes depends on which tests ran before it, because state left behind by an earlier test leaks into later ones. The test that checks the CPU stays awake while the klaxon sounds can also inspect the wrong wake lock. Each test should start from clean state and check the lock the alarm actually holds, so the suite is reliable in any order.

AlarmsTest releases the static CPU lock in its @Before through AlarmAlertWakeLock.release(). But the AsyncHandler thread is static too. An earlier test can leave work queued on it, and that work may run during the next test and acquire the lock again after it was released. So I first call settle(), which probably drains the pending looper work, and only then release the lock. Releasing first and settling afterwards could leave a freshly taken lock held.

The klaxon test takes its lock from ShadowPowerManager.getLatestWakeLock(). That returns whichever wake lock was created most recently. Receivers running on the main thread may have created newer locks by then, so the assertion can end up checking a lock that has nothing to do with the alarm. I want the exact lock the klaxon path holds, so I read the static sWakeLock field from AlarmAlertWakeLock with ReflectionHelpers.getStaticField. Reflection is brittle if that field is renamed, but it avoids touching production code just for a test. After this the ShadowPowerManager import is unused and can go. The assertion should still pin down that the lock is held before settle() and the later checks run, and the test should now pass however the suite is ordered.